The weight plan reset screen has two bugs. When the target weight is above the start weight, the rate picker is labelled as weight loss, and the reverse happens for a target below the start. Picking a new start date also edits the dates and weights of an existing start entry instead of switching to the entry for the chosen date. The labels and the start entry should both be correct.

Two separate problems live in WeightPlanResetFragment. In the rate picker, the ternary on targetWeight > startWeight.getWeight() picks R.string.label_weight_loss when the target is higher. That is backwards, and the fix is just to swap the two resources so a higher target reads as gain. The date picker callback is the subtler one. It calls setDateAdded on the existing startWeight object, then looks up WeightRepository.getByDate for the new date and copies only the weight value across. Because startWeight is probably a real stored entry, this changes that entry's date in memory, and if it gets saved later, the original entry moves or is overwritten. It can also collide with the entry that already sits on the new date.

My plan is to leave the current object alone. I compute the new date value first. If an entry exists for that date, it becomes startWeight. If none exists, I build a fresh Weight with that date that carries the previous weight, so the earlier behaviour of keeping the weight is preserved. refreshViews stays as it is. I still need to check how startWeight gets saved, so a new unsaved Weight is inserted rather than treated as an update. A test should check that the label reads gain when the target is above the start. It should also check that choosing a date leaves the original entry's date unchanged, uses the existing entry when there is one, and otherwise gives a new entry with the old weight.